The shopping-cart entry model doesn't match what the server returns. The cart item's id is typed as a nullable Long. The payload also carries the id of the commodity each entry refers to, but the model drops it. We need the cart entry to hold its own id and the commodity id as plain integers. That way callers can find the product even when the nested commodity object is missing, and the value survives being passed between screens.

Right now ShoppingCartOrderBean stores id as a boxed Long. It parcels it with writeValue and reads it back with readValue plus a cast. It has no field for the commodity's id, only the nested GoodsBean commodity. So anything that needs the product id has to dig into that object, which may be absent. I'll change id to a primitive int, add a commodity_id int with matching getter and setter, and use the field name commodity_id so the JSON key maps directly. A primitive means getId can no longer return null. Any caller that null-checks or compares it as a Long will need a look. So will anything that passes it into a Long parameter, since Java never widens an int and then boxes it to Long.

Parceling must stay symmetric. writeToParcel writes id and then commodity_id with writeInt, before commodity. The Parcel constructor reads them with readInt in the same order, just after super(in). The remaining fields keep their existing order. Using writeInt instead of writeValue also removes the type tag, so both sides must change together. A test should round-trip a bean through a Parcel and confirm id, commodity_id, commodity, commodity_option and quantity all come back equal. It should also check that a bean built without these ids reads back as 0.